The Robolectric screen tests, CheckInTest among them, do not wait for the app to settle after each test. Background work or state from one test can leak into the next and make results flaky. Each test should finish with the app settled, so every test class behaves consistently.

Right now CheckInTest only builds its EventDetailsActivityNew home in a @Before method and drives the check-in and Facebook-linking flow. Nothing runs around each test to make sure work the app started has finished, or that leftover state is handled, before the next test begins. The sibling tests (PeopleTest, InfoTest, LoginTest, FeedTest and the rest) have the same gap, so whatever fix I apply has to go into all of them.

I want one shared JUnit TestRule, produced by App.settles(), and attached to each class as a @Rule field named settles. I prefer a rule over copying @After cleanup into every class because it wraps each test in a single place, and it also works in classes whose setup is a static @BeforeClass, like StartTest. In this file that means adding the Rule and TestRule imports and the field above home. The helper itself still needs writing in App, and I should check exactly what it waits for. The check-in assertions stay the same. A full run of the suite, done more than once, should pass without order-dependent failures.